The cart screens and their click handlers get the fragment's context through an unclearly named accessor, `j()`. That hides intent and may not be reliable across AndroidX fragment versions. They should use the standard context accessor consistently, so the progress dialog and network queue get a proper context.

The delete listener currently calls `fragment.j()` twice. One call passes the context to `progress.showProgress` before the sid and token are sent off. The other passes it to `NetworkQueue.getInstance` before queuing the delete request. What `j()` actually is stays unclear from its name. The fragment classes extend `androidx.fragment.app.Fragment`, which already offers `getContext()`. That is the accessor to use. It documents what is meant, and it doesn't tie these classes to an odd helper name that may not exist or may behave differently.

I'll swap each `j()` call for `getContext()` here. The same swap goes into the rent and sale cart fragments, the order-submit listener and the discount listener. The lone `fragment.j();` calls whose result is thrown away become `getContext()` calls too, keeping behaviour the same. `getContext()` can return null when the fragment is detached. The listener fires from a dialog, so that case probably needs a look. A test should check that deleting an item still shows the progress dialog and enqueues the request.